The wellness sync manager does not build. Its imports and several calls do not match the libraries and packages the project actually uses. `AppConfig` is imported from a package path that does not exist, and every local broadcast, every Gson builder chain and every JSON serialization call uses short, unclear method names that `LocalBroadcastManager`, `GsonBuilder` and `Gson` do not expose. This blocks the whole module from compiling. Wellness sync, lookups and submissions should build against the real APIs and behave exactly as the code currently intends.

Right now the wellness manager sends all of its notifications through `LocalBroadcastManager.getInstance(context).d(intent)`. That covers the list-updated, sync-started, sync-completed, previously-reported-updated and lookups-updated intents, and the intent sent after an insert or update. The Gson chains are also written as `.h()`, `.e()`, `.d(type, adapter)` and `.c()`, with `_gson.t(...)` producing the payload. None of these names exist on the androidx or Gson classes, so the file cannot compile. The `core.AppConfig` import is also wrong, because the other core types here are all imported from `app.core`.

The fix is to name the real methods. `d` on the broadcast manager is `sendBroadcast`. In the builder chains, `d(Class, adapter)` is `registerTypeAdapter`, `c()` is `create()`, and `t(obj)` on `Gson` is `toJson`. The two no-arg calls at the head of the submission builders are `setPrettyPrinting()` and `serializeNulls()`. The sibling managers (audit action items, BBS, LMS) need the same correction in the same pass, and their calls use the same short method names but also short class names such as `f_2` and `a_2` in place of `GsonBuilder` and `LocalBroadcastManager`. I want the mapping to be identical everywhere so that payload formatting stays consistent across modules.

I considered a small wrapper or helper that hides the broadcast and Gson setup behind one call. I'm not doing that here. The goal is a buildable file with unchanged behaviour, and a refactor would widen the change and make it harder to confirm that nothing else moved. Using the public API names directly is the most readable option and the least risky one.

Some details need care. The lookup deserializer chain also sets the date format to "yyyy-MM-dd", and that must stay before the adapter registration and `create()`. In the two submission paths, the nested wrapper type `WellnessEntityWithActionsAndBodyPartsAndPrevReports` is registered with its own serializer. That registration and the four child-type registrations must all survive, or the request body shape changes. `serializeNulls` matters because dropping it would silently remove null fields from the body the server receives. Pretty printing only affects whitespace, but I'll keep it so the logged payload reads as before. The broadcast sites keep their intent action strings and their placement. That includes the broadcast of the list-updated intent after every request inside the callback, which the comment there describes. I'm not touching that logic in this pass.

Beyond this file, I need to confirm that `app.core.AppConfig` really is the class the rest of the project uses. The BBS manager also moves to that import, so it probably is. The other managers with the same broken calls must be fixed too, or the module still won't build. Those include the BBS manager's JSON reader and logging calls, the LMS blank-string check, and the audit manager's builder and broadcast.

For tests, compilation of the module is the first gate. Beyond that, a serialization test should build a `WellnessEntity` with some null fields plus action, body-part and previously-reported children. It should assert that the JSON contains the null keys and the shapes the custom serializers emit. A lookup test should feed a sample response through the deserializer and check that dates in "yyyy-MM-dd" parse. A receiver test registered on `LocalBroadcastManager` should observe the expected action strings, such as the lookups-updated one after a non-empty lookup response.